When the cropped bitmap is saved to a temporary PNG, the stream cleanup is long, nested manual code. This repeats in the feedback screen's image save. The wanted result is that the output stream is reliably closed on every path with much less code, while save behaviour stays the same.

Right now the method builds a file in mTempDir with a timestamped "cut_pic" name. It opens a BufferedOutputStream into a nullable local, compresses mBitmap as PNG and flushes. On IOException it prints the trace and returns. A finally block then null-checks bos and closes it inside its own try/catch. That is the pre-Java-7 pattern, and it is noisy. I'll turn it into try-with-resources declaring bos, which closes the stream automatically on both normal and exceptional exit.

The catch block keeps printing the trace and returning early, so the later AboutUpdate list work still only runs after a successful write. One edge case: a failure while closing now lands in the same catch, so it also triggers the early return instead of being logged separately. A close failure usually means the data was not fully written, so that is probably acceptable. Any explicit close still inside the try body should be harmless, since closing twice is normally a no-op. FeedBackActivity gets the same conversion. A test should check that the PNG file exists after the call, and that an unwritable directory leads to the early return.